The diagram shape element and its siblings refer to extension lists through several unrelated types: a `BaseCT_ExtensionListElementData` family, an `ExtensionListElementBase` family and `ExtensionListData`. The adjustment-list delegates are also spelled with long, unclear package-qualified names. As a result, an extension list built by one element cannot be handed to another without casts that may fail. I want every element, starting with `DiagramShape`, to use one extension-list abstraction for fields, factories and setters. Parsing, writing and the "only one `<extLst>`" rule must behave as before.

Today `DiagramShape` stores its extension list in a field typed `ExtensionListData`. Its delegate fields, however, use `BaseCT_ExtensionListElementData.ExtLstFactory` and `ExtLstSetter`, whose methods trade in `BaseCT_ExtensionListElementData`. `getExtList` returns that base type while constructing an `ExtensionListData`. `setExtList` accepts the base type and casts it down to `ExtensionListData`. The adjustment-list delegates are declared with fully qualified `AdjustmentAddBase` and `AdjustmentAppendBase` names from a package whose naming is unclear. Nothing ties them to `DiagramAdjustmentList`, the type that actually holds the adjustments.

The underlying problem is that the extension list is modelled by more than one hierarchy. Sibling elements such as `GraphicalObjectFrameLockingElement` and `BubbleChartElement` use `ExtensionListElementBase.Factory` and `Setter`, while `DiagramShape` and `DiagramPoint` use the `BaseCT_` family. Each setter then casts to whatever concrete class it happens to store. I want `ExtensionListData` to be the single declared type everywhere, with the factory and setter interfaces nested on it as `ExtLstFactory` and `ExtLstSetter`. The concrete list these elements build becomes `ExtensionList3`, which the locking element already stores. So both the reader path (case 1 in the child switch) and `getExtList` construct `ExtensionList3` instead of `ExtensionListData`.

I could keep the old interfaces and add adapters between the hierarchies. That would preserve every cast and every mismatch I am trying to remove. Instead, I retype the delegate fields, the anonymous classes, `createExtLst`, `applyExtLst`, `getExtList` and `setExtList` to `ExtensionListData`. In the same spirit, the adjustment delegates become `DiagramAdjustmentList.AdjustmentAddBase` and `AdjustmentAppendBase`, so the owning type is obvious at the point of use. The `getDelegateId` strings stay exactly as they are, because other code probably looks delegates up by those identifiers.

There are a few edge cases. The single-instance rule in `getExtList` stays: a second add still throws `BaseException` with "Only one <extLst> element can be added." and leaves the first list in place. Once `setExtList` takes `ExtensionListData`, its cast to `ExtensionListData` can no longer fail. The comment above it, which promises a `ClassCastException` for other subtypes, stops describing real behaviour, and I should reword it. Passing null still clears the field, as before. Constructing `ExtensionList3` is only correct if it is a subclass of `ExtensionListData` that offers both a no-argument constructor and a reader constructor. I still need to confirm that against its definition.

Much else has to move in step. `DiagramPoint` gets the same treatment, and its other delegates are renamed onto `PresLayoutVars`, `ShapeProperties` and `TextBody`. `GraphicalObjectFrameLockingElement` and `BubbleChartElement` switch from `ExtensionListElementBase` to `ExtensionListData`, including their public getters. Every remaining user of `BaseCT_ExtensionListElementData` or `ExtensionListElementBase` probably needs the same change before those types can go away. I also need to check that the writer path for `extList` in `DiagramShape` works through the `ExtensionListData` type alone.

A test should parse a diagram shape that contains `<extLst>` and assert that the stored list is an `ExtensionList3`. It should also confirm that writing the shape back out keeps the extension content unchanged. It should call the `_extListFactory` delegate twice and expect `BaseException` on the second call, with the first list untouched. It should pass an `ExtensionList3` through `_extListSetter` and then null, and check that the field follows. Finally, it should assert that all four delegate IDs are unchanged.